Playback of videos split into several segments breaks once it moves past the first segment. The progress reported to the screen jumps or lags, because the segment's own position and the time of the earlier segments are not counted in the same unit. Dragging the seek bar often lands in the wrong segment or at the wrong offset. Progress and seeking should both work over the whole video in milliseconds, so the time label and seek bar match what is playing. A drag should land exactly where the user releases it.

The player keeps a list of segments in `videoInfos`, each with a length in `seconds`. The progress handler reports `mediaPlayer.getCurrentPosition()` plus `getPlayedTime(currentIndex)`. The first is milliseconds. The second is probably the summed seconds of earlier segments. So after the first segment, the time of the earlier segments counts a thousand times too little in the total. The seek path has the same mix-up. It adds raw `seconds` into `time` and compares that with a `progress` that callers pass in milliseconds. This probably picks too late a segment, or index 0 when no total exceeds `progress`. It then subtracts seconds from milliseconds to get `seek`.

I want one unit everywhere: milliseconds across all segments. I scale each segment length by 1000 as a long while searching. I scale `getPlayedTime` by 1000 both where the segment-local `seek` is computed and in both `onProgress` calls. A segment boundary still goes to the later segment, because the test stays `time > progress`. There is a second fault in the prepared callback. It calls the class's own `seekTo(seek)`, but `seek` is already local to the segment. That call runs the segment search again on a local offset and can switch segments or reload. Calling `mp.seekTo(seek)` on the freshly prepared player applies the offset as intended.

The activity needs matching changes. It should seek only on `fromUser`, so its own progress updates do not trigger seeks. It should set the bar from the reported progress, restore the resume position once playback is prepared, and reset the bar when playback finishes. A test should build three segments and seek into the middle of the second. It should check the chosen index, the local offset, and that the reported progress equals that offset plus the first segment's length in milliseconds.